The goal-step database has two resource problems. If saving the goal fails with an exception, the error handler commits whatever partial work the transaction did, and it can itself crash when the database never opened. The query path also leaves a cursor and the database connection open when it finds no rows. Failures should roll back cleanly, and nothing should stay open.

Today the save method opens the database, begins a transaction, deletes every row from the table, and inserts the new goal values. If anything throws, the catch block calls setTransactionSuccessful and then endTransaction. That commits the delete even when the insert never happened, so the stored goal can be wiped. If openDB itself threw, db may be null, and calling setTransactionSuccessful on it throws again from inside the handler. It is also possible that the exception comes after endTransaction has already run, and a second endTransaction would be wrong.

I track whether a transaction is actually open with a local flag. It is set right after beginTransaction and cleared just before the normal endTransaction. The catch then only calls endTransaction when the flag is set and db is non-null, and it never marks the transaction successful, so the delete is rolled back. I prefer this to moving the calls into a finally block because the existing early-return structure is easier to keep.

In the query method, the empty-result branch returns null without closing the cursor or calling helper.closeDB. I close both before returning.

A test should force the insert to fail and check that the rows that existed before are still there.